The Dagger factory classes in the questionnaire and privacy-policy area, including the one that builds the AnswerSubmitter, declare their dependencies as providers.InstanceProvider<T> in their fields, constructors and static create methods. The rest of the dependency graph hands around standard javax.inject providers, so these factories are awkward or impossible to wire together without adapters. Every factory should accept and store the standard javax.inject.Provider type. Dependency wiring then stays uniform, and graph code can pass providers straight through.

ServiceFFactory implements dagger.internal.Factory<AnswerSubmitter>. It holds a QuestionnaireModule plus four providers, for BearerTokenHeader, QuestionnaireCaptureApi, NetworkCallManager and AppConfig. Each of those is typed providers.InstanceProvider<T> in the field, in the constructor and in the static create method. The field names dataProvider, captureApiProvider, repositoryProvider and clientProvider don't match their types well. I'm leaving the names alone because renaming isn't the point here. The trouble is the custom provider type: graph code that holds a javax.inject.Provider can't hand it to create without wrapping it.

The smallest coherent fix is to change the declared type to javax.inject.Provider<T> in all three places: the fields, the constructor and create. The constructor body just assigns fields, and create just forwards to the constructor, so neither changes. An adapter overload would keep both types alive and double the API. Switching to the standard interface removes the mismatch outright. It is also the type Dagger's own generated factories use.

The same swap has to happen in the sibling factories: QuestionnaireManagerFactory, QuestionnaireServiceFactory, ServiceAFactory, PrivacyPolicyRequestFactory, PrivacyPolicyPresenterFactory, and probably others. Otherwise the graph ends up half-migrated. Any callers that currently build providers.InstanceProvider instances to pass in still need a look. If InstanceProvider already implements javax.inject.Provider, they keep compiling. If not, they need updating. The get() bodies, which sit outside the parts I'm changing, probably only call get() on each provider, so they shouldn't need edits, but I'll confirm. A test should build ServiceFFactory.create with plain javax.inject.Provider lambdas or instances for all four dependencies. It should check that get() returns the AnswerSubmitter that the module method produces from exactly those inputs.